The PlaneDrawView API is hard to read because of misleading names. Its plane-ready toggle is spelled "setPlanReady", and some parameter names do not describe the values they carry. Callers in ARCoreActivity should use a correctly spelled method so the code reads clearly, with no change in behaviour.

PlaneDrawView exposes setPlanReady(boolean), which drops the "e" from "plane". Its body only calls refresh() to trigger a redraw. ARCoreActivity calls it in three places: in the capture path, where plane-ready is switched off until the capture is saved or fails; in enableAnchorButton; and in resetPlaneState. The misspelling is the only problem. Behaviour is fine, but the name reads like a "plan" concept that does not exist. I am renaming the method to setPlaneReady in PlaneDrawView, not adding an alias, so there is one obvious name and no leftover deprecated path.

Because the method is public, every caller has to move with it. I will update the three ARCoreActivity calls, and any other callers in the project still need a search. In the same pass I am renaming the float parameter of layoutView and setRequestLayoutView to aspectRatio, since the interface comment says a scale is passed, not a pixel height. I am also renaming OBRenderView.updateFrame's buffers to ydata, udata and vdata. None of this changes runtime behaviour. A compile plus a quick check that the plane-ready state still toggles the redraw is enough.